DradeLixV2Config still imports WidgetConfig and WidgetType from the old rr and zh packages and reads the widget type through getType()/getTypeInt() calls. This no longer matches the relocated app.config and app.actions classes. Bring it in line so the module compiles against them.

DradeLixV2Config imports WidgetConfig from rr and WidgetType from zh. It reports its type and typeInt by calling getType() and getTypeInt() on WidgetType.STORIES_PREVIEW_WIDGET_V2. Other widget configs, such as CarousalWidgetConfig and DashboardInvestmentsWidgetConfig, already read WidgetType entries through the type and typeInt properties. That suggests WidgetType now exposes Kotlin properties, and the configs are moving to the app.* packages. Keeping the old imports and getter calls would leave this file out of step, and it probably would not compile.

The fix is small. I point the imports at app.actions.WidgetType and app.config.WidgetConfig, and I switch both overrides to property access. Both values still come from the single STORIES_PREVIEW_WIDGET_V2 entry, so the comment about them always matching stays true. The @b_2 serialized field does not change. A test should check that type and typeInt equal those of STORIES_PREVIEW_WIDGET_V2. Call sites such as DradeLixView and other configs still on old imports need a separate look.